When a payment goes to P@yworks, the card number and expiry date are written to the log together with the rest of the request parameters. Card data should not end up in log files. The other fields, such as the amount, should still be logged as they are now, so requests can still be traced when something goes wrong.

BanorteUtil builds the request for P@yworks as an array of name/value pairs, including CARD_NUMBER and CARD_EXP, and llamadaPayWorks sends them. It probably logs each pair as "NAME: value" on the way out, which is how the full card number and expiry reach the log. The card values still have to go in the request itself, so I can't drop them from the array. The fix belongs where the parameters are turned into log text: leave out or mask the value of the card fields by parameter name, and keep everything else, such as AMOUNT, readable. Any other card field sent the same way, for example a verification code, probably needs the same treatment, and I'll check what the request can contain. Pairs that don't have a value must not break the logging.

For the test, I'll reuse the parameter list that respuestasParametrosYTarjetas already builds. I'll start the simulated gateway with Pruebas.pasarela(), capture the log with Pruebas.LineasLog, and call llamadaPayWorks. The test should assert that "AMOUNT: 25.50" is present and that neither "4111111111111111" nor "12/30" appears anywhere in the captured lines. The test method then declares throws Exception, because the call probably throws checked exceptions.